The test helpers in VideoListActivityTest copy the same "wait until the list is visible with N rows" condition in more than one place, and the launch helper mixes the consent and no-consent paths together. Make these helpers share one wait, so the tests stay consistent and easier to maintain.

Right now agreeUntilList clicks the agree button on the privacy dialog and then waits until the list is VISIBLE with the expected child count. launchUntilList reads getCookiesSeen before launching. If consent is not yet stored, it clicks agree itself, and in both cases it then runs its own copy of the same waitUntil lambda, hardcoded to 4 rows. That duplicates both the agree-and-wait sequence and the wait condition. If the condition ever needs changing, it has to be changed in two places.

I'll pull the wait condition into a small waitForRows(int) helper and make agreeUntilList use it. Then I'll restructure launchUntilList so its two branches are explicit. When consent is stored, it only waits for 4 rows. Otherwise, it delegates to agreeUntilList with the privacy dialog and 4 rows. This reuses the existing helper instead of adding a third copy, and the behaviour of each path stays the same. No test bodies need to change. The existing tests that go through launchUntilList, with and without stored consent, should still pass.